The alert serialization helpers are wrapped in a `SavedAlertMapper` holder object. The mapping logic is being exposed as plain top-level functions in `app.alerts.serialization`. Callers such as the email alert create interceptor need to keep compiling and behave the same against that form.

Right now `interceptResponse` calls `SavedAlertMapper.isNotEmpty(response)` to decide between the success path and `EmailAlertEvent.Failed`. On success it calls `SavedAlertMapper.toSavedAlert(response, source)` to build the saved alert passed to `emailAlertTracker.trackEmailAlert`, and then calls `notifyAlertCreated`. Once the helpers live at the top level of `app.alerts.serialization` rather than inside the object, those qualified calls no longer resolve. I import `isNotEmpty` and `toSavedAlert` directly and call them unqualified.

The bare name `isNotEmpty` could be confused with the standard collection or string helpers. Overload resolution on `EmailAlertCreateResponse` should pick the right one, but it is worth checking that nothing in this class's scope shadows it. The branching, the argument order and the ordering stay as they are: tracking happens before the Created notification, and the Failed path is unchanged. Other callers of `SavedAlertMapper` elsewhere probably need the same import update. Existing interceptor tests should still pass: a non-empty response tracks and then notifies, and an empty one sends Failed.